This credit-hours list fragment no longer fits the shared fragment base class and helper APIs that its sibling fragments now use. It still reaches for the host activity, the user token, the API client and the confirm dialog through the older entry points, and it does not release its cached views the way the base class now expects. It should build and behave as before: same paging, same request parameters, same navigation and the same confirm prompt. It should also be consistent with the other credit fragments, so the whole group can move together.

Today `CreditHourFragment2` stores the parent in `refresh` by assigning `this.baseActivity`. It then uses that `baseActivity` property everywhere. It uses it for the `ProgressResultObserver`, the `LinearLayoutManager`, every `startActivity` call in the child-click handler, `ConfirmDialog.create`, and the empty-layout reload. The request parameters read `AppUtils.userToken`, and the grade check reads `AppUtils.iProjectType`. The call goes through `ApiClient.instance`. The sibling fragments are moving to a base-class accessor. `CreditHourFragment` drops `mActivity`, `CreditClaimFragment` drops `getHostActivity()`, and `CreditCourseFragment` drops `baseActivity`. Each now calls `getBaseActivity()`, alongside `ApiClient.getInstance()`, `AppUtils.getIProjectType()` and `newInstance`-style dialog factories. This file still uses the old forms, so it has to follow.

Property syntax only works if Kotlin can map it onto a Java-style getter or a real property. The siblings call the functions explicitly, so the safest and most consistent move is to do the same here. That means `setActivity(parent)` in `refresh`, `getBaseActivity()` at each use site, `AppUtils.getUserToken()`, `AppUtils.getIProjectType()` and `ApiClient.getInstance()` for both the client and its `apiService`. I could try to keep the property spellings and hope they resolve. But mixing styles across the credit fragments would make the next base-class change harder to apply. `ConfirmDialog.create` becomes `ConfirmDialog.newInstance`, to match `InputDialog.newInstance` in `CreditCourseFragment`. The arguments, the `which == 1` branch and `.show(childFragmentManager, "")` stay as they are.

Ordering in `refresh` matters, and the existing comment says why. The stored activity feeds the observer and every later `startActivity`, so it must be set before `loadCreditHours()`. I keep `setActivity(parent)` as the first statement, ahead of `pageNo = 1` and the load. `onEmptyLayoutClick` passes `getBaseActivity()` back into `refresh`. That simply re-stores the same activity, which is harmless as long as it was set once before. I also update the comment above the grade check so it names `AppUtils.getIProjectType()` rather than the old property. Otherwise it would describe code that no longer exists.

The base class also appears to expect each fragment to release its cached views. `CreditHourFragment` already overrides `clearViews`. I add an override here that clears `views4`. `views4` is probably the cache of looked-up views this fragment keeps, and its declaration and usage elsewhere in the file still need a quick look to confirm that clearing it is sufficient. `onDestroyView` still just calls `super`. Whether the base class invokes `clearViews` from there, or from somewhere else, is worth checking so the cache does not outlive the view.

Nothing about the request itself should change. It still sends `pageSize` 10, `pageNo`, `type` 3 and the token to `findCreditCourses` through `subscribe2`. The click routing keeps its shape: -1 opens `PractiseActivity`, -2 opens `SimpleListActivity` with the national-level flag, and otherwise a non-"0" status goes straight to `VideoDetailActivity`, or past the `BigDecimal` comparison with an optional confirm. The `coursesId!!` assertion stays as it is. I am only changing how the activity and helpers are reached, not the navigation conditions.

A test should check several things. After `refresh(activity)`, `getBaseActivity()` returns that activity before the first request is built. The outgoing params carry the token from `AppUtils.getUserToken()` and page 1. A record whose grade equals `AppUtils.getIProjectType()` yields a true flag. Tapping the empty layout reloads from page 1. The confirm dialog still opens `VideoDetailActivity` only for button 1. Finally, after `clearViews()` the cached view collection is empty.